Pet-related screens (record detail, weight trend, ledger) are called through unrelated helper classes such as PortfolioUtils, FamilyLedgerKt and LedgerScreens. That makes the pet routes hard to find and maintain. They should go through one pet-focused entry point, with the same arguments and the same behavior.

Today ActionLambda's switch calls PortfolioUtils.RecordDetailScreen in case 13 and FamilyLedgerKt.weightTrendScreen in case 14. Both pass d_2.c0(1 | this.flags), title, callback, extra and the composer. RouteContent reaches the same two screens, plus LedgerScreens.LedgerScreen, from its navigation routes. The screens are scattered across classes whose names say nothing about pets. Anyone tracing a pet route has to guess where each composable lives, and the callers can drift apart.

I'm pointing every caller at a single app.pet.PetRouteScreens holder. I'm not adding another layer of wrappers in each caller. The argument lists stay exactly as they are, so only the call target changes. The new holder probably has to exist with matching signatures, and the old entry points need a look for any callers left behind. A test should confirm that cases 13 and 14 still render the record detail and weight trend screens with the same flags and arguments.